The easy-mode call card has several display glitches. When a conference list grows, more than one layout pass can act on the same batch, so positions are re-recorded after the batch is finished. The ringing ripple animation sometimes restarts when we try to end or stop it. The secondary caller panel can stay hidden after being shown again. Swapping primary and secondary callers puts the wrong text in the primary number field. A birthday icon can stay on screen for contacts who should not show one. All of these should display correctly.

In the global layout listener, each conference list item registers its own callback. They all share mCallerCount and mPreviousConferenceListCallerCount. The first callback to finish a full pass may start the animation, then sets mPreviousConferenceListCallerCount to mCallerCount and unregisters itself. Other callbacks from the same batch can still fire after that. They write new entries into mConferenceListItemX and run the rest of the pass again. I want those late callbacks to notice the batch is already done, unregister, and return. The shared counter already carries that signal. If mCallerCount is not greater than mPreviousConferenceListCallerCount, the batch is finished, so I check that at the top. The same guard now also covers a shrink or a same-count report. Those return early and leave the snapshot alone. The existing comments describe a shrink as updating the snapshot, so I have to rewrite them. I also need to update the comment about when the listener is removed.

The ripple animation set loops through its listeners. From the phrasing "looping listeners", they probably restart the set when it ends. When hiding the rings I call end() on mRippleAnimationSet, and end() fires the end callbacks, which can start the ring again. I set the current listeners aside, clear them, call end(), and add them back. The set stays reusable for the next ring, so this is better than dropping the listeners for good. getListeners() may return null, so I guard for that.

The stop path already calls removeAllListeners(), but only after cancel(). Cancel fires the cancel and end callbacks, and that can restart the loop. I only need to clear the listeners first, then cancel. Nothing is restored there because this path is a full stop.

When I set up the secondary call info, mSecondaryCallInfo is inflated only once. Some other path probably hides it, and nothing here makes it visible again. I set it to visible each time the secondary info is filled in, after the lazy init block, so both the first time and later times are covered.

In switchCallerInfoForAnimation, the first block copies the primary name into mSecondaryName. The number block then reads mSecondaryName back expecting the old secondary text, but it gets the primary name. I capture the secondary text once at the top, before any swap, and use that value in the number block. It is null-safe when mSecondaryName is missing, and then the number block does not run anyway.

The birthday icon is set with setImageResource in the other cases, but the default case clears the background. That leaves the old image showing. Clearing the image drawable matches how it is set.

Tests should check these points:
- Several listeners in one growing batch lead to exactly one animation start, and later callbacks do not change mConferenceListItemX.
- Hiding the rings and stopping the ring do not restart the ripple set.
- After hiding the rings, the set still has its listeners.
- The secondary panel is visible after it is hidden and updated again.
- After a swap, the primary number shows the original secondary name.
- The cake image is empty in the default case.